The spawner test picks out zombies by excluding armor stands and the host player from all living entities. That is fragile: any other living entity in the world would be counted. Test code needs one shared, type-based way to fetch mobs, so it stops being copied between test classes.

HostTest is the shared base for the host-driven tests. It has an `entity(int id)` helper that wraps `level.getEntity`, plus a generic `entities(Class)` lookup. MobTest defines its own `mobs(EntityType)` filter. SpawnerTest doesn't use it. It builds its zombie list by excluding ArmorStand and `host.player`, which assumes nothing else alive exists in the level. If anything else spawns, `assertEquals(4, zombies.size())` breaks for the wrong reason.

I'll move `mobs(EntityType)` up into HostTest unchanged. It filters `entities(LivingEntity.class)` by `getType() == type`. I'll delete MobTest's copy, and SpawnerTest will call `mobs(EntityType.ZOMBIE)` in both places. That means SpawnerTest needs the EntityType import, and HostTest needs EntityType and LivingEntity imports. I'm dropping `entity(int id)` along the way, so I should check that no test still calls it. The ArmorStand import in SpawnerTest may still be used elsewhere in that file, so that needs a look before I remove it. The assertions themselves stay the same: four stacks of 3 after the spawn, then a single stack of 12 that is not invulnerable.